The top tip view for funds no longer builds, because of shared API changes. The network response's text now lives under a different field, and the dialog helper's method for showing the fee notice has been renamed. The view should compile again, and tips and the fee-detail dialog should behave as before.

FundTopTipView handles a response with code 30013 by passing `response.data` to `handleTipsResponse`, and it returns false for any other code. I take it the response payload field has been renamed to `content` across the project, since BottomInfo in the same change moves from `response.body` to `response.content`. So I'll read `response.content` here. The code check and return values stay exactly as they are, and only the source of the text changes.

The fee notice also goes through `dialogHelper.showConfirmDialog`. I'm switching it to `showMessageDialog` with the same arguments: the null title, the HTML message, the "知道了" and "费率详情" labels, the null listener, and the click listener that opens fee details. This rests on the assumption that the helper kept the parameter order and the button semantics. I still need to check that signature before relying on it. I'd also grep for other callers of the old names.

A test should feed a 30013 response and confirm the tips are parsed from the content. It should also check that pressing "费率详情" still opens the fee details.